The paging helper behind our forum lists has method names that hide what they do. "Show error" only hands over a message that the helper displays when the load finishes. "Set status texts" really sets the footer hints. "Set page data" and "load success" do not say whether a page's rows are replaced or appended. Those names are being cleaned up across the list screens, and the recommend tab has to follow. It should behave exactly as it does now: same footer texts, same error handling, same row removal and page refresh.

The recommend fragment drives its list through a page helper. On setup it sets footer texts from page 1: "数据加载中...", "正在获取下一页数据", an empty failed text, and "我也是有底线的". When a load fails on a page above 1, it calls startLoading, showError with the message, then finishLoading. On page 1 it only calls finishLoading. Both success paths hide the offline, empty and load-failed views and hand the rows to setPageData. The topic-delete event and the 1001 activity result both edit the adapter's row list in place through getData().

The helper's API is being renamed to say what each call does, and this fragment still uses the old names. setStatusTexts becomes setFooterHints with the same five arguments. showError becomes setErrorMessage, because the helper only keeps the text for the footer and does not show anything itself. For the two success paths I use replacePageData rather than an append. The old call set a given page's data, so a reload of that page should overwrite its rows, not add to them. The watering screen's loadSuccess probably moves to appendPageData, but that is its own case.

For row access I switch to getDataList, the base adapter's accessor. Both edits mutate the list they get back, removing the deleted or returned topic, so it must be the adapter's live backing list and not a copy. This adapter's class still needs a check that getDataList returns the real list. The topic list adapter keeps getData as an alias over the same list, but I should not rely on that here. The deletion loop still skips rows whose model data is not a TopicInfo, such as the header, and a null event still removes nothing.

Tests should pin down four things. The footer hints apply from page 1. A failure on page 2 or later shows the given message in the footer, while a failure on page 1 only ends the load. Delivering the same page twice leaves one copy of its rows. Deleting a topic removes exactly the first matching row from what the adapter displays.